The merchant detail model is called MerchantInfo2. That "2" suffix says nothing about what the type holds, and it reads as if it were a copy of MerchantInfo. Give it a name that says it is the full merchant detail (header, info, photos), so code reading the stored merchant is easier to follow.

MerchantInfo2 wraps three nullable parts: the Header list, the info object (a MerchantInfo) and the Photo list. It is the Records payload of MerchantInfoRS. ScannerFragment serialises it into the "pref_merchant_info" preference, and MerchantInfoFragment and this test read it back with Gson. Beside MerchantInfo, the numeric suffix hides that one type contains the other. I am renaming it to MerchantDetail instead of merging it into MerchantInfo, because both shapes are real and the response nests one inside the other. Request classes like LoginRequest2 get the same treatment, and it becomes BookmarkRequest.

Gson keys come from the @SerializedName annotations, not the class name. Those annotations stay the same, so JSON already stored in prefs should still parse. Every import and type reference has to move, including in the tests. In this test, storedMerchantCode only changes its deserialisation target. The test should still confirm that the merchant code read back from prefs matches the one the scanner saved.